The insight details screen's view model no longer matches the code around it. The detail model's constructor arguments are passed under names the model doesn't use. Helpers in other files in the module can't reach the chart-fetching and formatting routines they rely on. The summary, resource-usage and monitor-info state is typed as possibly-null lists even though it always holds a list. Callers also have no single call to load a resource's summary or all its graphs for a period. I want the screen, its helpers and its models to agree again.

Today the view model builds each `InsightDetailsModel` with named arguments such as `hostCount`, `instanceIdList`, `apdexValue`, `requestsPerSec` and `networkThroughputOut`. The model's parameters now probably follow the API field names instead: `no_of_host`, `all_instances_id`, `apdex_score`, `total_request_time_interval`, `data_throughput_bytes_out` and so on. I'll rename every named argument in both construction sites to the model's names. In the second site the named arguments are followed by positional ones, which Kotlin only accepts while each named argument stays in its own position. So `agentType`, `application_id` and `application_name` must keep their order, and I won't shuffle them while renaming.

The four state flows, `summaryData`, `resourceUsageData`, `applicationMonitorInfo` and `instanceMonitorInfo`, declare `List<...>?` as the second half of the pair. Yet each starts with an empty `ArrayList` and is only ever given lists. I'll make the list non-null so collectors stop writing null checks for a case that doesn't happen. The fragment now collects `summaryData` as a `State` and hands states to small companion helpers, and that code reads more cleanly against a non-null type.

Several routines are `private`: `fetchLineGraphDataForRTGB`, `fetchHBARGraphDataForRTGB`, `fetchAllLineGraphData`, `fetchAllHBarGraphData`, `getChartTitleForPosition`, `getSearchStringBasedOnChartPosition` and `ConvertDateToDouble`. The extension `fetchChartDataForPositionDeferred` in another file already calls `fetchLineGraphDataForRTGB`, and a private member can't be reached from an extension declared elsewhere. I could fold those helpers back into the view model and keep everything private, but that undoes the split into smaller pieces. Making them public would expose chart plumbing to the fragment. `internal` keeps them inside the module and lets the helpers and tests reach them, so I'll use that. The same extension also narrows `resourceID` from `String?` to `String` to match the member it forwards to.

The bar-graph path moves out of the view model. `fetchAllHBarGraphData` still suspends on a cancellable continuation. Instead of calling `fetchHBARGraphDataForRTGB` and resuming inline, it hands the view model, position, resource, period and continuation to an `HBarGraphDataFetcher`. The parallel loop over the five bar positions calls `fetchChartDataForPositionHBarGraph` with the view model passed in explicitly. Both of these need to exist with exactly these parameter orders, and I still need to check that. The fetcher must resume the continuation exactly once, including on error.

I'll add two public entry points. `fetchSummaryDataAndSave` runs the apdex check, the details fetch and the resource-usage fetch for one resource and period. `getInsightGraphData` delegates to `fetchChartDataForPosition` starting at position 0, with `isApplications` defaulting to true. It takes the period first, unlike its delegate, so callers should use named arguments. Beyond this file, the model renames, the `LineGraphDataModel` field casing (`chartTitle`, `percentile_95th`), the bottom-sheet parameter renames and the fragment's newly exposed members all have to land together, or the module still won't build.

For tests, now that the routines are `internal`, I'd pin down a few things. `getChartTitleForPosition(0)` should give "Resp.Time Broken by Components". `getSearchStringBasedOnChartPosition` should give "responsetimegraph" for positions 0, 8, 9, 10 and 11. `ConvertDateToDouble` should turn a well-formed "yyyy-MM-dd'T'HH:mm:ss" string into epoch milliseconds. A view-model test should check that `fetchSummaryDataAndSave` moves the summary and resource-usage flows off `LOADING`. Another should check that the bar-graph path returns one result per position 0 to 4.